Each chat test class keeps its own copy of the same housekeeping. It has a list of activity controllers, a private helper that builds UChatActivity for a peer and records it, and an @After that destroys those screens and closes the app's chat socket. The copies are identical across classes and easy to get out of step. A new test that forgets one piece can leave an activity or socket alive into the next test. Move this opening and cleanup into the shared chat test support, so every chat test gets the same teardown through the existing start/stop calls.

In UChatMessageMenuTest, as in UChatFriendTest and UChatSendTest, the class holds a `screens` list of ActivityController. A private `open(LoginData peer)` builds UChatActivity with `ChatTestSupport.chatWith(peer)`, calls setup, records the controller and returns the activity. The tearDown calls `ChatTestSupport.stop()`. It then pauses, stops and destroys each recorded controller and calls `SocketManager.getInstance().closeClient()`. This class also destroys its SocketService controller if one was started.

The problem is duplication of lifecycle duties that belong to the shared harness. ChatTestSupport already owns the test setup through `start()`/`stop()`, and it owns the peer sockets through `socket()`. Screen teardown and closing the client, though, are scattered per class. The sockets that `socket()` connects are not tracked for closing in what stop() did before. Putting both in ChatTestSupport means one `stop()` in @After covers everything.

I move `open` into ChatTestSupport as a static method. It keeps a static list of the controllers it built, plus a list of the JWebSClient instances `socket()` connects. `stop()` then destroys the screens, closes the app's chat socket and closes the recorded peer sockets. Other screens, like MainActivity in UChatFriendTest, need the same tracking, so a general `screen(Class, Intent)` helper sits beside `open`. I prefer this to a JUnit base class or rule: the classes already call start/stop explicitly, and static lists fit the existing static helper style.

In this file, each call to the private `open` becomes `ChatTestSupport.open`. That covers bChat, aChat, later, chat and cChat. The `screens` field, the private helper and the tearDown loop go, along with the `closeClient` call. The imports for SocketManager, ActivityController, ArrayList and List go too. The `Robolectric` import stays because the service is still built with `Robolectric.buildService`. The service destroy stays in this class's tearDown after `ChatTestSupport.stop()`.

Ordering needs care. The old tearDown ran `ChatTestSupport.stop()` first, then destroyed screens and closed the socket. Now all of that happens inside stop, and the SocketService is destroyed afterwards. The service being destroyed after the client is closed should be harmless, but it is worth checking that SocketService's onDestroy does not expect a live client. The static lists must also be cleared in stop. Otherwise controllers from one test would be destroyed again in the next. Robolectric reuses the class loader within a run, so static state persists. An activity that is already finished, for example one closed by the test itself, still goes through pause/stop/destroy. This was true before too, so behaviour is unchanged there.

Verification means running these chat test classes, which already exist, and confirming they pass unchanged in assertions. For example, the recall test still sees two items in the later list. Running them in one JVM is the real check for leaks, since a lingering socket or activity would surface as extra messages or counts in a following test. The other chat test files not shown probably have the same private helper and need the same substitution.